When the application year (ano_cand) is changed, the financing structure table relabels its year columns, but its investment and eligible rows, which come from the investment table (QInv), keep their old placement. They no longer line up with the new headers until something else triggers a recalculation. Those rows should move with the year. The year columns are also too narrow for their values.

Today on_external_update in CBTabela_Finan only rewrites the column names of columns 2 through 9 as ano+c-3 and repaints the headers. The investment and eligible rows are filled from CBData.QInv, which spreads amounts by year from each row's calendario. Those values stay under the old year positions. For example, an investment dated in the current year should land in val_p1 once ano_cand becomes next year, and val_0 should drop to zero. I want the update to also ask QInv to recompute with calc_dados_projecto, so the rows are rebuilt against the new years.

I guard the call in two ways. First, it runs only when CBData.Finan is this instance, so a stray or secondary table does not drive QInv. Second, it does not run while CBData.reading_xml is set, so loading a file does not recompute partway through. I also widen columns 2–9 to 0.1 and column 10 to 0.12, and shrink the label column to 0.26. The frame grows the scroll pane to match. A test should set a calendario and an investment, bump ano_cand, and check both the header and where the amount lands.